Tracks found by the device scan only get a format/quality label when they were already stored with a catalogue match. New files, and stored files with no match, stay unlabelled, so the library shows no format for most local music. Every scanned file should carry a format label. It should be worked out once per file and kept on later scans, not recomputed each time.

Right now `syncMediaStore` walks the scanned MediaStore tracks and looks each one up in the stored map by uri. If the known row has no `songId`, it takes the scanned `LocalTrack` as is. If it has one, it rebuilds the track with the known `songId` and the known `qualityLevel`. So `qualityLevel` only ever carries over alongside a catalogue match, and nothing in this path computes it. A fresh file, or a stored file with no match, goes into the upserts with whatever the scanner put in `qualityLevel`, probably null.

I want the label resolved in this loop. If the stored row already has a `qualityLevel`, I reuse it. Otherwise I call `AudioMetadataUtils.resolveAudioFormat` with the context, the parsed uri, the path, size and duration, passing null/zero for the fields the scan doesn't know. Reusing the stored value keeps the scan from opening every file each run. Then I always build the track with `known?.songId` and that quality, which merges the two old branches into one constructor call. The `kept != known` check still decides what gets upserted. A first scan will upsert everything once, with labels. One edge case: if resolution returns null, the next scan retries, which seems acceptable. This needs a `Uri` import and access to `context` in the repository, which I still need to check. Tests should pin three things. A new file gets resolved. A stored label and its `songId` are kept without a second resolve call. An unchanged track with a label produces no upsert.